The scan screen leaks resources and leaves stale state behind. The content-URI path lookup never closes its cursor. Image streams read while building a PDF are never closed. If PDF generation fails partway, a half-written file stays on disk and the progress dialog stays open. Importing a PDF never closes the page renderer or file descriptor, and an error there also leaves the dialog spinning. Selection counters carry over between refreshes, and camera picks pile up across sessions. All of this should be cleaned up reliably, whether each operation succeeds or fails.

Right now `getRealPathFromURI` queries the content resolver, moves to the first row, reads the DATA column and returns. The cursor is never closed. That costs a cursor per call, and repeated imports can hit cursor-window limits. I'll wrap the read in try/finally and close the cursor in the finally block, so the early return still releases it. I'm not adding a null check on the cursor here. That case already crashes today, and it isn't what this task is about.

In the PDF build loop, each image is opened as an InputStream and decoded with BitmapFactory. The stream is then dropped without being closed. I'll close it right after decoding, guarded for null, because the later bitmap work doesn't need it. The larger issue is failure halfway through the loop: the Document stays open, the FileOutputStream stays open, and a truncated file sits at `myPDF`. I'll track success with a `pdfDone` flag and a finally around the loop. If the flag was never set, I'll try `document.close()` and swallow anything it throws, since closing a broken iText document can throw on its own. Then I'll close `output` and delete `myPDF`. I'm choosing a flag over duplicating cleanup in a catch because the outer catch already handles `DocumentException | IOException`, and I want the original exception to reach it. The finally only tidies up. That outer catch never dismisses `smartAlertDlg`, so I'll dismiss it there as well, or the user is stuck behind a spinner.

For the PDF import path, `PdfRenderer` is created inside the try as a local and is never closed, and neither is the ParcelFileDescriptor. I'll hoist `renderer` next to `pfd` so the finally can see it. PdfRenderer takes ownership of the descriptor and closes it when the renderer closes. So I'll close the renderer if it exists, and otherwise close `pfd` myself, for the case where construction threw after the descriptor opened. Closing both would double-close the descriptor. The IOException/SecurityException catch also needs to dismiss the progress dialog, matching the share path.

Two state problems remain. The refresh method that hides the check icons and `ll_opt` doesn't reset `selectPosFrt`, `selectPosTwo`, `selectPosThree` or `selectTotalSize` before it repopulates from `dbHelper.getPDFView()`. If the list shrinks, old positions and counts survive. I'll zero them just before that repopulation. And before `ScanAct` is launched after saving camera picks, `cameraPickArray` still holds the picks. Returning to the fragment and capturing again appends to the old ones. I'll clear it just before `startActivity`, after the DB edit has used it.

One edge case: the cleanup in the share finally does I/O that can itself throw. `output.close()` throwing would mask the original exception. That's acceptable, because either way the outer catch logs it and dismisses the dialog. `myPDF.delete()` runs after the close, so on the error path the file should be gone. I still need to check that nothing later in the success path depends on `output` being open, since `document.close()` normally closes it.

Tests should pin down several behaviours. A forced exception mid-loop, such as an unreadable URI, must leave no file at the target path and no visible dialog. A normal share must still produce the file. A failed PDF import must dismiss the dialog. After a refresh with fewer PDFs, the selection counters must read zero. A second camera session must start with an empty pick list.